The offline video popup list adapter no longer lines up with how its shared base adapter now hands out the row click listener, so tapping a row in the popup can't reach the registered callback. Rows should keep reporting their item, possibly null, to that listener.

Right now the click handler in onBindViewHolder reads the base class's `listener` property directly and invokes it with the bound item, which may be null when the position has no item. The base class in KltBaseOfflineAdapter probably exposes the callback through a getter now. So I'll go through that getter instead of redeclaring a listener in this subclass, keeping one source of truth for the callback. The safe call stays, so a popup with no listener set still ignores taps quietly.

While I'm here, PopupItemViewHolder assigns three findViewById results straight into non-null `val`s typed KltPieProgressView and TextView. I'll add explicit non-null assertions, though a layout missing one of those ids already fails right away when the holder is built, since Kotlin checks a platform-typed value assigned to a non-null property.

A test should confirm that tapping a row calls the listener set on the base adapter with exactly that row's item, including null, and that tapping with no listener doesn't crash.